On Android 13 and newer, the app asks only for READ_EXTERNAL_STORAGE before reading local media. That permission no longer grants access to images, videos or audio there, so the app cannot load the user's files. It should ask for whatever permissions the device's Android version needs to read media, both at startup and when a permission-denied error is recovered from.

Today startAuthentication checks READ_EXTERNAL_STORAGE on API 23 and up and, if it is missing, requests that single permission with request code 1. It then prepares content and loads it when asked. From API 33 the platform splits media access into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The old check never reflects real access there, so requesting it does not help.

I'll put the version choice in one public static method so that startAuthentication and the permission-denied recovery in the parceler uk class request the same set. That class requests READ_EXTERNAL_STORAGE directly right now, so it has to change as well. I'll also look for any other place that requests it. On 33+ I'll request all three at once as soon as any one is missing, rather than only the missing ones, and keep request code 1 so existing result handling still matches. The manifest probably needs the new permissions declared. A test should pin down the array for each side of the API 33 boundary and check that a single ungranted permission triggers exactly one request.